The Javadoc comments on our Robolectric tests begin with labels such as "J2:", "J4 failure:" and "J12:". These labels refer to an outside numbering that a reader of the code cannot look up. They mean nothing to anyone who opens the tests, and they go stale when tests are added or reordered. Each comment should simply describe what its test checks, in a plain sentence, with no reference codes. This applies to every test file that carries such labels, so the comments read as self-contained documentation.

Each test in TimeZoneServiceTest has a one-line Javadoc that starts with a label and then gives a short description. For example, wifiConnectedStartsServiceOnlyWithAutomaticTimeZoneOn starts with "J2:", and cacheMissTakesZoneFromWebService starts with "J4:". The unreachable-service OOBE test is tagged "J4 failure:". The labels seem to index some list of behaviours or journeys, but nothing in the code says what J1 through J12 stand for. A reader gets a code with no key, and the prose after the colon already carries the meaning.

The fix is to drop the label prefix and capitalise the first word of what remains. For example, "J3: switching the option on drops..." becomes "Switching the option on drops...". I keep the descriptions themselves as they are, because they already state the behaviour each test pins down. One alternative is to keep the labels and add a legend comment that explains them. But that keeps a second naming scheme beside the test method names, which already describe each case, and the legend would need upkeep as tests change. Another alternative is to rewrite the descriptions more fully. That goes beyond the need and risks changing the meaning for no gain.

A few prefixes need care. "J4 failure:" has an extra word before the colon, so the whole prefix goes and the sentence starts at "During OOBE...". Several tests share "J4", so every one of them needs the edit, not just the first. The same labels appear in UserAnswerTest (J6 to J11) and AppStartTest (J1 and J12). Those files get the same treatment so that no stray labels are left anywhere. A search for the "J" plus digit pattern in the test sources should confirm nothing is missed.

Only comments change. No test bodies, method names, assertions or imports change, so behaviour is untouched. The existing tests should still compile and pass exactly as before. No new test is needed, because there is no logic to pin down.